The search category detail screen's activity has overridden callbacks and local variables with meaningless names like str, str2, i, i2, intent and jsResult1. This makes onActivityResult, the file-chooser hooks, the JS alert/confirm dialogs, the progress handler and the page start/finish callbacks hard to read and review, because you can't tell which integer is the request code or which string is the message. Please give these parameters and locals descriptive names that match the Android callback signatures, without changing any behaviour. Future fixes to upload and dialog handling depend on this being readable.

Right now the activity and its inner WebChromeClient and WebViewClient implement standard Android callbacks using placeholder parameter names. In onActivityResult, the request code is i, the result code is i2 and the returned intent is intent. That chain of nested checks on i against 1, 2 and 10002 only makes sense because of the comment above it. The JS dialog handlers take the alert message as str2, keep the button label resource in i or i2, and onJsConfirm calls its result jsResult1. onProgressChanged compares an unnamed i against 85. onPageStarted and onPageFinished pass str and bitmap through. A reader has to check the framework signatures to tell what each value is.

None of this is a bug in itself. The cost is readability. The file has subtle logic: the one-shot upload callbacks that are nulled after delivery, the -1 RESULT_OK check, the "?"-triggered swap to app labels, and the non-cancelable dialog. All of it is harder to verify when the names carry no meaning. So I want to rename only, using the names Android's own documentation uses: requestCode, resultCode and data for onActivityResult; url and message for the JS dialogs; newProgress for progress; url and favicon for onPageStarted; acceptType and capture for the legacy openFileChooser overloads; and enabled for enableBack. Following the platform names means anyone comparing against the SDK docs recognises them immediately.

I could also restructure onActivityResult into a switch or use named constants for 1, 2, 10002 and RESULT_OK. That would change the shape of the code, though, and mixing it into a rename makes review harder. I'll keep the control flow exactly as it is. The literal -1 comparison and the request-code numbers stay, and the existing comments keep explaining them. The local label IDs become okTextId and cancelTextId. The URL built in the search branch by prefixing "http://" becomes httpUrl, so it reads differently from currentUrl.

The one spot that needs care is onActivityResult. It already has a local Intent in the openFileChooser method body, named intent, and renaming the onActivityResult parameter to data must not collide with anything there. These are different methods, so it's fine. In onJsConfirm, renaming jsResult1 to jsResult has to cover all three uses: both anonymous listeners and the catch block. Otherwise it won't compile, or worse, it will capture something unintended. The anonymous OnClickListener inner classes take a View parameter named view, so the renamed locals don't shadow anything. Parameter names aren't part of the override signature, so the @Override annotations still bind. Any other code calling these methods passes arguments positionally and is unaffected, though I'll probably check whether anything reflects on names, which is unlikely for these callbacks.

No other file should need to change. The interface that declares enableBack is satisfied by any parameter name, and the log messages keep the same text with only the variable renamed. Both "search:::" and "LoadFinish:::" stay.

Since behaviour must be identical, testing mainly means confirming nothing moved. For onActivityResult:
- A request code of 10002 with data still uploads the image.
- Request code 2 still passes parseResult(resultCode, data) to the multi callback and clears it.
- Request code 1 with a non-OK result still delivers null to the single callback.

For the JS dialogs: an alert message containing "?" still uses R.string.text_txt_OK, and confirm still calls cancel or confirm on the right button and cancels on exception. Progress of 86 should dismiss loading and 85 should not.